The helper class in app.data that every window uses to work with table controls has a meaningless name, u0. In this window it is called to read the selected row (a result of -1 means none is selected), to refill the tarif table after an add or modify, and to update the table after a delete. Reading any of these call sites means looking the class up first. It should carry a descriptive name, as ListFunctions and BusyMarks already do. Every window and comment that uses it should follow, and no behaviour should change.

In this window the class u0 is behind three kinds of call. u0.a(this) and u0.a(mWD_TABLE_Tarifs) return a row number. The modify and delete paths compare that number against -1, which their comments describe as "no row selected", and then stop with a message. u0.a(mWD_TABLE_Tarifs, new WDChaineU(...)) runs right after vWD_gtabClData is reloaded from fWD_liste_All, so it probably refreshes the table from that array. u0.a(mWD_TABLE_Tarifs, -1) runs after a successful fWD_supprimer, and the code then checks PROP_OCCURRENCE against 0. Nothing in the name u0 hints at any of this, so each reader has to rebuild it.

The need is readability only. The same package already has classes with descriptive names, such as ListFunctions, which this window already uses for the unit combo, and BusyMarks in the inventory window. I'll rename u0 to TableFunctions to match that pattern. I am keeping the method name a and all its overloads exactly as they are, so every call site changes only in the class qualifier. I considered renaming the overloads as well, for example one for the selected row and one for display. That would mean working out what each overload really does and changing it everywhere in a single step, which is a larger and riskier job. I also considered adding a TableFunctions wrapper that delegates to u0. That would leave two names for the same thing and the confusion would remain. A plain class rename keeps the work mechanical.

Because the signatures do not change, overload resolution stays the same. u0.a(table, -1) must still bind to the int overload and not the string one, and the WDChaineU calls must keep their encoded arguments untouched. I don't read those arguments at all; they pass through as they are. The -1 guards in the modify and delete branches must keep their message calls, and the modify guard its early return, so the selection semantics stay the same. Other single-letter classes in the import blocks, such as f, n, q, v, y0 and z0, stay as they are for now. This work is about u0 alone.

Every file that imports app.data.u0 has to change: this tarif window, the services and articles temp windows, Seances, Echeance, Inventaire_de_stock, Seances_supervisees, Caisse_par_laveur, and probably more. A search for both the import and the qualified name will find them. The inventory window has comments that name u0.a when they describe the order of the BusyMarks true and false calls around the table refill. Those comments need the new name too, or they will point at a class that no longer exists. I still need to check for any reflective or string-based reference to "app.data.u0", such as configuration, proguard-style keep rules or serialized names. A compiler would not catch those.

The class file itself is renamed together with its declaration. I'll keep the package as app.data so that the import path only changes in its last segment. If the project has import ordering rules, the new import can stay where u0 was, as the window that already mixes ListFunctions among short names shows.

For checks, the whole project must compile with no remaining reference to u0. A behavioural test should cover several things. Opening the tarif window fills the table. Pressing modify or delete with no row selected shows the message and writes nothing. A successful delete of the last tarif clears mWD_m_bAvecUnite on the article. Adding or modifying a tarif reloads the table from the stored data. The inventory window's refill should still be bracketed correctly by the busy-mark calls.